The ParcelableLocationRequest class is hard to read because several of its names give no hint of their meaning. The constructor's work-attribution list is called `arrayList`. The source request's priority and interval are copied into throwaway locals `i` and `j` before they are passed to the builder. In `writeToParcel`, the flags argument is `i` and the header offset has a verbose name. I want these names made meaningful so that anyone maintaining the class can follow it. Behavior must stay exactly the same, including the parcel layout and the validation performed in the constructor.

The constructor takes a LocationRequest, a list of work attributions, four tightening flags and `maxUpdateAgeMillis`. It first copies `locationRequest.priority` into `i` and `locationRequest.intervalMillis` into `j`, then builds `new LocationRequestBuilder(j, i)`. The argument order there is interval first, priority second, which is easy to misread when the names are single letters. Further down, `arrayList` is checked for null: a null list keeps the copied work source, an empty list clears it to null, and otherwise each `WorkAttribution` adds to a new `WorkSource`. `writeToParcel(Parcel parcel, int i)` begins an object header with 20293, writes the request as field 1 using `i` as the flags, and ends the header using the `beginObjectHeader` offset.

The issue is purely naming. Nothing is broken, but the single-letter names hide intent. The most error-prone spot is the builder call, where a swap of `i` and `j` would only be caught because `j` is a long and `i` an int. I will drop the two locals and pass `locationRequest.intervalMillis` and `locationRequest.priority` directly, so the order can be checked by eye. The source fields are read at the same point in the constructor as before, so behavior does not change. I considered keeping the locals under descriptive names, but reading the fields inline is shorter and just as clear.

I will rename the list parameter to `attributions`, which matches the `WorkAttribution` elements it holds. In `writeToParcel` I will rename `i` to `flags`, matching the usual Parcelable signature, and shorten `beginObjectHeader` to `header`. That local currently shares its name with the `CursorColumns` method it comes from, which reads awkwardly. The header constant, the field number 1 and the begin/end pairing all stay untouched. Parameter names are not part of Java's binary interface, so callers need no change. The comments that refer to "A null list" still read correctly.

No new behavior needs testing. The existing expectations should still hold: a parcel round-trip produces an equal request, a null attribution list preserves the work source, an empty list clears it, and an out-of-range `minUpdateIntervalMillis` still throws IllegalArgumentException. A round-trip test that checks priority and interval survive would guard against any accidental swap in the builder arguments.